The bookshelf DI data module doesn't compile. Its Koin definitions construct BookshelfDatabase from a realm and the BeldeZa, shelf-collection and bookshelf repository implementations, but those classes don't resolve anywhere in this project, so the build fails. I want the module to still exist and be loadable, with the unbuildable definitions set aside out of the build rather than lost, and the reason recorded in the README.

Right now dataModule registers a factory for BookshelfDatabase(realm = get()). It also uses factoryOf to register BeldeZaRepositoryImpl, ShelfCollectionRepositoryImpl and BookshelfRepositoryImpl, each bound to its repository interface. None of those types, and none of their imports, exist here, so the file can't compile. I could write stub implementations, but that would invent behaviour I can't justify. Deleting the module outright would break whatever includes dataModule, which probably sits in a wider Koin module list. So I'm keeping `internal val dataModule = module { }` empty, with a comment explaining why. The old definitions and their explanatory comments go into a separate class kept out of the build, and the README explains it. The domain module needs the same treatment, because its use cases probably depend on these repositories. The wrap-up parsers are in the same situation.

With the module empty, anything that still asks Koin for BookshelfRepository, ShelfCollectionRepository or BeldeZaRepository fails at resolution time, not at compile time. I still need to check who injects them. A test should confirm that the project compiles and that the Koin graph starts with dataModule loaded and empty.